The cloud-storage setup helper names its three string parameters channelId, appKey and cpuId. Those names do not match what the storage SDK's init takes, so callers can easily pass values in the wrong slots. The names should say what each position carries.

Today CloudStorageUtil.init takes an Activity and three strings named channelId, appKey and cpuId. It forwards them in that same order to GSCloudStorage.getInstance().init, along with a list whose only entry is CLOUD_STORAGE_URL. The values go through positionally, so the names are the only guide a caller has. The SDK's init most likely expects a game id, a game version and a channel id in those slots, but I still need to confirm that against its signature. If so, a caller reading our names would probably put the channel id first, and that is a silent misconfiguration.

I am only renaming the parameters to gameId, gameVersion and channelId. Their order, the forwarding, the URL list and the PatchProxy call are unchanged. The hook keeps index 3321 and the same Class array, so its contract stays the same and nothing changes at runtime. Reordering the parameters instead would quietly break every existing caller. I still have to check each call site to make sure it really passes game id, version and channel in that order. A test should check that the three strings reach the SDK in order and that the list holds only CLOUD_STORAGE_URL.